On the About screen the interstitial ad never loads because it is always given an empty ad unit ID, even though the interstitial ID is stored in preferences next to the banner ID. Each button click also creates a new sound player that is never freed and leaves its asset file open, so resources pile up with repeated taps. Both should be fixed.

In iklanAdmob the code reads sADMOBINTER from the default SharedPreferences but discards the result, then calls interstitial.setAdUnitId(""), so no interstitial can ever load. The banner path already stores isiADMOBBANNER and passes it to the AdView, so I will handle the interstitial the same way: keep the string in isiADMOBINTER and pass it to setAdUnitId. If the preference is missing it is still an empty string, just as the banner is.

In klik, a new local MediaPlayer is created on every tap, prepared and started, and then dropped. It is never released, and the AssetFileDescriptor is never closed. I will store the player in the mPlayer field that stop() uses instead, and release the previous one before creating the next. Releasing it cuts off a sound that is still playing on a fast double tap, which is fine for a short click sound. I will close the descriptor right after setDataSource, because the player keeps its own reference to the file. I should check that mPlayer is declared on this activity. The same iklanAdmob and klik fixes go into AsistenActivity and InternetMatiActivity. A test should check that the interstitial gets the stored sADMOBINTER value, and that repeated klik calls leave only one live player.